Activities still write `App.nativeADConfigInstance!!` everywhere, even though the instance is meant to be non-null. The noise spreads to every call site and produces needless-assertion warnings. The ad config should read as a plain non-null property wherever it is used, with the ad behaviour unchanged.

In `AnswerSuccessActivity`, the delayed block on `answer_success_coin` sets `mInfoFeedAdId` and calls `loadInfoFeedAdConfig` on `App.nativeADConfigInstance`. The teardown path calls `setADClosePoint` on it with `mEcpm`, `mAdPlat` and `mAdPlatEventCode`. Each of these goes through `!!`. That only makes sense while the property is declared nullable. Once `App` exposes it as non-null, probably as a lateinit or an eagerly created instance, the assertions just add noise. I'm dropping them at the call sites rather than keeping the property nullable and asserting at every use.

The same edit applies to `HomeConveredActivity`'s `setADClosePoint` call and to any other users. I need to search the project so no `nativeADConfigInstance!!` is left behind. I also need to confirm the property is initialised before any activity can touch it. Otherwise a late-init failure replaces the old NPE. The calls themselves keep the same arguments, so a check only needs to confirm that the info-feed ad still loads and that close points are still reported.